Dropping content in the swap panel can land in the wrong space, or fail when it should not. It happens once the selected material holds a child that is not a space, such as the swap wrapper or some other decoration. The drop target is picked by position among spaces, but it is then looked up among all children. A drop should go to the space the user actually touched, and it should go back to its origin only when no space was hit.

Right now `touchIndex` is set by hit-testing against `spacePaths`, so it counts spaces only. When the swap finishes, though, the code checks it against `selectMaterial.getChildSize()` and fetches `selectMaterial.getChild(touchIndex)`. The field's own comment admits the two orderings agree only while every child is a `SpaceMaterial`. Once a non-space child sits before or among the spaces, the index points at the wrong child. That child may not be a space at all, so the swap trades content with something unintended. The bounds check has the same flaw. An index can be valid among spaces and still be compared against a count that includes other children, and the reverse can happen too.

I don't want to rebuild `spacePaths` to line up with all children or keep a parallel list. Instead I'll add a small helper that walks the children and returns the nth `SpaceMaterial`, or null for a negative index or when there are too few spaces. Both the "no valid target" branch and the target lookup then go through this helper, so the cancel path and the swap path use the same meaning. I'll also update the field comment to say it indexes spacePaths, and selectMaterial's children when set at start. Whatever else still reads `touchIndex` as a raw child index needs a look. A test should put a non-space child ahead of the spaces and check that dropping on the second space path swaps with that second `SpaceMaterial`. It should also check that -1 or an out-of-range index returns the content to its origin.